The share screen ignores the "url" the caller passes and always opens a fixed debug share page in the mall, so whatever page the caller wanted is never shown. Separately, the mall screen loads its mall address over plain http. The share screen should open exactly the page it is given, and the mall should load over https.

Right now ShopActivity3 loads "http://mall.example/xiongzhang-mall/mall/#/pages/debug/share" no matter what arrives in the intent. The test even passes "ignored" as the url, which shows the extra is simply dropped. That looks like a leftover from debugging, and it makes the screen useless for any caller-supplied page. I want the activity to read the "url" extra and load it as-is. ShopActivity2 builds its page from a base mall address that starts with http. I'll switch that base to https, keeping the path and the "#?" query suffix it appends. I still need to check where that base is defined, since other screens probably share it.

In the test, I'll pass a real page served by the test backend, backend.server.getBaseUrl() + "/page/site-help", instead of a placeholder. Then I'll assert that the share WebView's last loaded URL is exactly that address. For the mall, I'll assert that the URL starts with the https base. The jsbridge share-to-WeChat interception must still return true, so the bridge keeps working. I also need to look at what ShopActivity3 should do when no url extra arrives, because that case isn't pinned here.